The list fragment's paging goes wrong. When loading more fails, the page counter has already moved forward, so the next attempt skips a page. On success the backing list changes right away, but the adapter only gets the new rows 300 ms later. The list and the page position should stay consistent.

Today, when a request fails with t != 0, the failure path only calls finishLoadMore(false). It leaves page where it is. The load-more trigger probably increments page before requesting, so a failed load leaves page one ahead and the retry skips that page. I decrement page on that branch so the retry asks for the same page again. The refresh branch (t == 0) is left alone; it probably resets page on its own, which is worth a check.

On success, listBeans is cleared (for t == 0) and appended immediately, but adapter.setNewData runs in a Handler postDelayed 300 ms later. For those 300 ms the list the adapter holds has changed without it being told, which can confuse RecyclerView. Dropping the delay would be simpler, but the comment only notes the 300 ms delay without saying why it is there. So I keep it and move the clear and addAll inside the Runnable, so the data changes and setNewData happen together. Tests should check that after a failed load-more the retry requests the same page, and that listBeans is unchanged until the delayed callback runs.